The promotion screen has fallen out of step with the shared screen framework and no longer builds against it. Its base fragment, toolbar contract, paging load-state helper, image loader, promotion fields and work-schedule helpers have all moved on. The back arrow and the swipe-to-refresh and cart-visibility callbacks rely on members with unclear names. The screen should build and behave as before: a refreshable promotion image with its description and offers, a cart view that appears once the cart holds offers, a working back arrow, and the pre-order schedule warning for shops outside their hours.

Today PromotionFragment extends a non-generic BaseBindingFragment. It is annotated @ScreenLifecycle and exposes layoutResId and viewModelId as overridden properties. createViewModel takes a ViewDataBinding and returns a BaseViewModel, which forces casts everywhere. The toolbar comes from a toolbarContent property that titles itself with getRouteTitle(). Its back click calls an unclear member l() on the nav controller. The swipe-refresh and visibility helpers implement interfaces whose callbacks, g() and d(), are also unclear. None of this matches the framework the rest of the app now uses.

I'll move the fragment onto the generic BaseBindingFragment<FragmentPromotionBinding, PromotionFragmentVM>, mark it @Injectable, and override getLayoutResId() and getViewModelId(), keeping the id at 8. createViewModel will take a nullable FragmentPromotionBinding and return PromotionFragmentVM. The toolbar types now come from the toolbar package, so the fragment overrides getToolbarContent(). It titles itself from currentBackStackEntry?.destinationLabel and calls navigateUp() on back. I'd rather not chase the old names through adapters, because the other screens have already moved. PromotionVisibilityObserver and PromotionRefreshListener become a plain Observer<Object> with onChanged and a SwipeRefreshLayout.OnRefreshListener with onRefresh. The refresh listener reads PromotionFragment.defaultPosition from Java, so that constant can no longer be private. I'm also dropping named arguments on openUrl and on the two helper constructors, probably because those are declared in Java, where names don't carry.

ScreenLiveDataSource requires both isCartEnabled() and liveData(). The fragment already has the first, so it now supplies liveData() too. It maps the cart interactor's observeSummary() flow to a LiveData of hasOffers(). The existing PromotionVisibilityObserver, registered against viewLifecycleOwner, keeps showing the cart view only while that flag is true and the cart is enabled. liveData() returns null when there is no view model yet, and the safe call in onViewCreated already tolerates that.

The schedule warning now uses the SdkVersion helpers. getWorkScheduleStatus(shop, null, null) treats null date and time as now. It returns Working when the shop has no pre-order schedule at all and NotWorking when no day matches. So the dialog, which needs the Warning state, stays hidden in both of those cases. The dialog message now lists the shop's pre-order hours from getWorkScheduleMessage. The business flag the observer tests becomes deliveryConfig, probably the name BusinessData carries now, and that is worth confirming. The three-gate check and the data-store gate stay as they are. fetchShop() returning null still ends the coroutine quietly.

Other renames follow the data and helper changes. The pre-order counter parameter becomes offerWeight. The image comes from promotion.image through the top-level loadImage, which takes placeholder and onReady. The shop adapter gets promotion.description. The offers load state comes from loadStateLiveData mapped through PagingUiState.of with the adapter's item count, still observed by ObserverDispatcher(this, 18) with the fragment as owner. The receipt-type skip for offers is unchanged. Any other callers of the old loadStates helper or the old toolbar package probably need the same treatment.

A test should check a few things. The back arrow navigates up. A swipe refresh reaches the view model through the listener. The cart view appears only when the summary has offers and isCartEnabled from the nav args is true. The warning dialog appears for a shop whose current time falls outside its day's hours, and not for a shop without a schedule. It should also check that the image and description bind once the promotion arrives.